The activity screens across the app no longer fit the shared base activity. They expect it to extend the standard AppCompat activity and to expose `binding` with their own generated binding type instead of the plain `ViewDataBinding`. They also expect the RxJava disposable container and `ToastUtil` from `app.util`. Many screens name their setup, click and event-bus hooks differently, and some screens do not implement every required hook. Every screen should build against the base and have its hooks actually run, with no per-screen casts or empty stubs. Lifecycle behaviour should stay as it is today.

Today `BaseActivity` extends `CompatActivity` and stores `binding` as a raw `ViewDataBinding`, even though the class is generic in `T`. It declares `initData` and `initView` abstract. `onCreate` sets up ImmersionBar by writing to fields and calling methods whose names are unclear (`u`, `i.d`, `g`). It fetches the binding through `DataBindingUtil.b` with the content view's id. It registers with `PostHandler` only for `AppIdeaActivity`, points `ApiClient.currentActivity` at itself, and then runs `initView` followed by `initData`. `onDestroy` takes `ApiClient`'s container as a `DisposableContainer`. It does a double-checked read of `disposed`, detaches the resource set under the lock and disposes it outside. It never sets `disposed`, so the container stays usable afterwards.

The cause is a mismatch between the base and its users. Subclasses are written against AppCompat, typed bindings, `CompositeDisposable` and `app.util.ToastUtil`. They override hooks such as `initIntentData`, `initViews`, `bindClicks`, `onViewClicked`, `handleClick`, `useEventBus`, `isEventBusEnabled`, `isFullScreen` and `hasTitleBar`. Those methods do not exist on the base, so the overrides fail, and the abstract methods force stubs on screens that do not need them. The sibling bases (`BaseFragment`, `BaseActivity2`, `BaseDialogFragment`) have the same problem and get the same treatment, so this class should match them.

I could rename the hooks in every subclass to one canonical set. That touches many screens and risks missing call sites. I prefer to make the base accept all of those names. Every hook becomes a concrete no-op, and `onCreate` calls each one in a fixed order: `initIntentData` first, then `initView`, then `bindClicks`, then `initViews`, then `initData`. `bindClicks` has to come before `initViews` so that listeners already exist when `initViews` makes its first selections. `onViewClick` fans out to `onClick(int)`, `onViewClicked` and `handleClick`. The `int` overload of `onClick` sits next to `onClick(View)` without conflict. `usesEventBus` becomes true for `AppIdeaActivity` or when either `useEventBus` or `isEventBusEnabled` says so. The screen flags (`isFullScreen`, `isImmersive`, `isSwipeEnabled`, `hasTitleBar`, `shouldShowTitleBar`) only need to exist with a `false` default, because the base has no behaviour for them.

For ImmersionBar I switch to `with(this)`, `fitsSystemWindows(true)` and `init()`. The old code also defaulted some field `u` to 4 when it was 0. That is probably the library's own default handled inside `init()`, but I still need to check it so the status bar looks the same. The binding comes from `DataBindingUtil.bindToAddedViews` with a null component, assigned as `T`. For disposal, `CompositeDisposable.clear()` matches the old path: it disposes everything and leaves the container open for later requests. `dispose()` would break every screen opened after the first one is destroyed.

Edge cases. A subclass that overrides more than one alias gets each of them called, so hook work must not be split across two names for the same step. Registration and unregistration both go through `usesEventBus`, so a subclass whose answer changes between `onCreate` and `onDestroy` would break the pairing. A subclass that overrides `onViewClick` directly skips the fan-out, which is still fine.

Tests should check four things. The order in which the setup hooks run, including `bindClicks` before `initViews`. That `onViewClick` reaches all three click hooks. That `usesEventBus` is true when any of its three conditions holds. That after one activity is destroyed, disposables added to `ApiClient`'s container are still tracked and disposed on the next destroy.